This playlist manager service no longer builds against the current playlist, loader and local broadcast APIs. It still calls loader and broadcast methods by names those classes apparently no longer offer, and it copies playlist fields onto the builder that the builder probably no longer has. It also sends the playlist's title where listeners expect the playlist id, both in the "loaded" and "expanded" broadcasts. The expanded playlist is built from the title and a source URL instead of the id and title. The service should compile again and report real playlist ids, so receivers can match broadcasts to playlists.

Today the load path reads the clock, then calls `loader.open(this, fileName)`. It checks `isCancelled()` and `isFailed()`, and if the file is fresh enough it gets the playlist through `loader.load(this)`. The age test is `maxAgeInMilliseconds <= 0` or elapsed within 0..max inclusive, and I leave it exactly as it is. Broadcasts all go through `broadcastManager.a(intent)`. In the expand path the code takes `list.title` as the identifier and builds a `PlaylistBuilder(list.title, list.srcUrl)`. It then copies `description`, `logItems`, `imageUrl` and `options` onto it.

The sibling managers in the project are moving to one loader vocabulary: `load(context, fileName)` to read, `hasFailed()` for the failure check, `getPlaylist(context)` to fetch the result, and `timestamp` for the age. Broadcasting goes through `sendBroadcast`. Those siblings also build with `PlaylistBuilder(playlist.id, playlist.title)` and no longer copy extra fields such as `iconUrl` or `sortOrder`. This file is the odd one out, so I align it with that shape instead of adding adapter methods on the loader. Keeping old aliases around would leave several names for the same operation across near-identical services.

The id change is the real behaviour fix, not just renaming. The comment "The playlist title serves as the playlist id in broadcasts" describes a workaround, and it falls apart once titles repeat or are blank. So the loaded broadcast, the expanded broadcast and the cancelled-expansion error broadcast all carry `id`. The expanded playlist is built from `list.id` and `list.title`, so it keeps the same id as the loaded one. That matters because `setLoadedPlaylist(result)` replaces the loaded playlist and a later ACTION_SAVE writes the expanded version. I drop the `srcUrl` argument. The builder apparently takes id and title now, and I still need to check that nothing downstream relied on the source URL surviving expansion.

Dropping `logItems` and `options` from the expansion follows the same pattern. The builder probably no longer exposes them, and the siblings copy only `description` and `imageUrl`. If those fields still exist somewhere on the playlist model, expansion would now lose them. I want to confirm that before relying on it. The local `playlistTitle` ends up holding the id. The name is misleading, but the value is what the later code should use.

Edge cases stay where they were. A cancelled or failed loader skips the freshness check, and the not-loaded broadcast still carries the status name and filename. A max age of 0 or less still loads regardless of age. A future timestamp gives a negative elapsed time and counts as stale, as does anything over the limit. The clock is still read before loading, so load time is not counted in the age. Other places in this file that call the old loader or broadcast names need the same treatment, and so do any other managers that still use `isLoading()`/`isSaving()` in `onDestroy`.

A test should pin down several things. `EXTRA_PLAYLIST_ID` in the loaded and expanded broadcasts equals the playlist's `id`, not its title. The expanded playlist keeps the source's id, title, description and image URL. A file inside the max age loads as FRESH and calls `AudioService.onPlaylistLoaded`, while one past it, or with a future timestamp, does not. A failed loader produces the not-loaded broadcast with its status. Every broadcast actually reaches the receivers through `sendBroadcast`.